The card limit change screen no longer compiles against the updated shared base fragment and the approve-flow helper. Other screens are moving to the same Kotlin-style base class contract. The goal is to bring this fragment in line so the module builds again, with no change to how limit changes reach the approval screen.

CardLimitChangeFragment overrides `inflate` with a non-nullable `ViewGroup` parameter. The base fragment now declares that parameter as `ViewGroup?`, which the other fragments on the same base class are also switching to. So the override's type has to match `(LayoutInflater, ViewGroup?, Boolean)`. The generated `FragmentCardLimitsChangeBinding::inflate` probably accepts a nullable parent, so the method reference should still fit.

The other break is the call to `getBundleForApproveFragment`. The fragment passes named arguments `title`, `url`, `destinationId` and `message`, but the helper's parameters are now `titleRes`, `path`, `sourceDestination` and `secureString`. I'll rename the arguments at the call site rather than add aliases to the helper, because other callers are moving to the new names too. The values stay the same:
- the limit string resource,
- `API_POST_CARD_LIMIT_CHANGE_URL`,
- the `isFromHistory` choice between `historyFragment` and `cardLimitsFragment`,
- the `GenerateSecureString` result.

A test, or at least a build plus a manual pass, should confirm that both entry paths still return to the right destination after approval.